The server-selection listener for the endpoint environment dialog, like many other listeners in the app, runs its null checks through an opaque helper class, `cg.j_2`, with methods named `f`, `e` and `m`. Nobody reading these call sites can tell what the checks do, and the helper is an extra dependency that adds nothing over the Kotlin runtime the project already ships. The wanted outcome is that these listeners use the standard Kotlin null-check intrinsics directly. Behaviour stays exactly as it is, but the code becomes readable and the helper can eventually go.

Today `onCheckedChanged` calls `j_2.f` on the binding and the owning `EndpointEnvironmentDialog`. It calls `j_2.e` on the `edtCustom` EditText before hiding or showing it. Judging by the argument strings ("this$0", "$this_with", "edtCustom"), `f` is the parameter null check and `e` is the expression-value null check. In other listeners, `m` is used where an uninitialized lateinit property such as `pkConfig` is accessed. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The cause of the problem is only naming and an indirect dependency, not a behavioural bug.

I will swap the import and each call in place rather than strip the checks. Removing them would silently change failure behaviour when something is null. The radio logic stays untouched: `rbDev2` picks the dev2 endpoint and hides the custom field, and `rbDev` picks the dev endpoint on port 5443 and hides it too. Any other id, including -1 when the group is cleared, sets `lastEndpoint` to the empty string and shows `edtCustom`. The same replacement has to happen across the sibling listeners: `DismissClickListener`, `ItemClickListener`, `ModelClickListener`, `PkStartClickListener`, `PkConfirmListener` and probably others. In some of those, fully qualified names are already used inline, and I keep that style. Whether `cg.j_2` can be deleted afterwards still needs a project-wide search for remaining callers.

A test should pin down that each radio id yields the same `lastEndpoint` and `edtCustom` visibility as before, including the cleared-group case. It should also check that passing null still throws, now a NullPointerException from the Kotlin intrinsics. I should confirm the exception type matches what the old helper threw.